On the volunteer-table detail screen, the header (table name, score, subjects, batch, creation time), the statistics card (counts plus action buttons) and the diagnosis banner each have a fixed height. With a long table name, a larger system font or a narrow screen, the content does not fit and gets clipped or crowded. Instrumented tests that tap items on this screen can also miss their targets. The sections should keep their current minimum look but grow to fit their content, so nothing is cut off.

Right now `ZhiYuanBiaoInfoHeader` uses a Column fixed at `height(86.dp)`. The Column in `StatisticsSection` is fixed at `height(104.dp)` and the Row in `DiagnosisSection` at `height(64.dp)`. Each also has padding inside that height. In `StatisticsSection`, a `Spacer(Modifier.weight(1f))` between the counts row and the buttons row fills whatever space the fixed height leaves. When the text scales up or wraps, the children need more room than the box gives, so the bottom rows get squeezed or clipped. The tests rely on clicking text and buttons in these sections, so clipping probably makes those clicks unreliable too.

My fix is to change each fixed height to `heightIn(min = …)` with the same value. The design keeps its usual size and can still grow. Removing the height completely would also work, but then a short section could shrink below the intended look. Once `StatisticsSection` has only a minimum height, the weighted Spacer no longer has a fixed amount of space to fill, so I'm replacing it with a fixed `height(12.dp)` gap. That gap matches the 12.dp `spacedBy` used between the buttons. The buttons then sit just below the counts. If the content is shorter than the minimum, the extra space ends up at the bottom instead of between the two rows. That is a small visual change I accept. It needs the `heightIn` import.

Edge cases to check: a very long name in the header wrapping to two lines, the diagnosis Row with wrapped text, and the largest font scale. The tap helpers in the tests are being reworked separately to use click semantics. A test should check that the header name, the statistics buttons and the diagnosis banner are all displayed and clickable at a large font scale, and that renaming still works by tapping the name.